When the player is released and recreated, for example after leaving and re-entering the view, playback speed returns to normal even though a custom speed was set. Also, after seeking on a live player, a later recreation jumps back to that stale seek position. Recreated playback should keep the chosen speed and resume from the right place.

In ensureExoPlayer I already restore volume from muted and repeatMode from looping onto the fresh exoPlayer, then apply currentSeekPositionMs if it is above 0. There is a stored playbackParameters field, probably set when speed changes, but it is never reapplied, so a rebuilt player starts at the default speed. The fix is to apply playbackParameters next to the other restored settings when it is non-null. I should confirm that the speed setter writes this field even when no player exists.

seekTo currently always writes currentSeekPositionMs, so an old explicit seek outlives the live player and gets replayed on recreation, overriding real playback progress. I will only store it while exoPlayer is null, which keeps the deferred-seek case. A test should set speed, release and recreate, and check the speed. It should also seek on a live player, let it play, recreate, and check the player does not jump back to that seek.